The GeoPoke provider still refers to the nested item class by its binary name, GeoPoke$Item, and the related packet classes do the same with IQ$Type and MultiMediaPacketExtension$Item. That is not valid Java source. The provider and its packet class need to compile and parse geopoke items exactly as they do now.

The provider imports org.jivesoftware.smackx.geopoke.packet.GeoPoke$Item and builds a GeoPoke$Item at each closing item tag. It passes in whatever latitude, longitude, loctype and timestamp were last read, then hands the item to geoPoke.addItem. The dollar form is how the nested class is named at the binary level, not how source code refers to it. The inner class now becomes a real static nested class, Item, inside GeoPoke, so the provider should import GeoPoke.Item and construct GeoPoke.Item. I keep the qualified form at the construction site rather than the bare Item, because it reads clearly next to the other GeoPoke references.

The parsing logic stays as it is. An item is still created only when the closing tag is "item", and the values carry over from previous reads. The rest of the sweep touches GeoPoke itself: it gets the nested Item, and IQ$Type.b becomes Type.SET. That probably needs a check that SET matches what b meant. A test should parse a query containing one or more items and check that each item lands in GeoPoke with the parsed fields. It should also check that a GeoPoke built by the provider has type SET, since the constructor sets it.